Two API calls send parameter names the server no longer accepts, so their filters are dropped. Recommended places should filter by date type, and the same-city listing should take a single date type rather than a list. Without these, users get unfiltered results.

Today getRecommendPlace posts the city under "city" and the second value under "type_id". sameCityYH posts its fifth argument under "date_types", and the parameter name dateTypes suggests the caller passes several types. The server probably expects "date_type_id" for recommended places and a single "date_type" for the same-city query. A mismatched key is likely ignored rather than rejected, which would explain why filtering silently does nothing. The fix is to send the new keys and rename the Java parameters to dateTypeId and dateType, so callers can see which value is meant. Argument order and every other key stay as they are.

Because the parameters are typed as Object, the compiler will not catch a caller that still passes a list or a plain type id. I need to check each call site of sameCityYH and make sure it now passes one value. For getRecommendPlace I need to confirm callers supply a date type id, not some other type id. A test should assert that the built request carries "date_type_id" and "date_type" and no longer carries "type_id" or "date_types".